SubscriptionViewModel no longer builds against the current shared app APIs, apparently because they were renamed. The Localization construction and the ShowError effect both fail to compile. The subscription screen needs to build again and keep its localized strings and its error dialog's OK action, with no change in behaviour.

Today the view model builds its initial SubscriptionState with Localization(localizedDictionary = localization.lazyStrings.value). Its error path emits SubscriptionEffect.ShowError with message and okay = _state.value.localization.okay. Both of these use parameter names that no longer match their declarations. Related code elsewhere is being renamed too: Compose screens are moving to textColor and secondaryText and opting into ExperimentalMaterial3Api. So I am treating this as a compile repair against updated signatures. ShowError's OK argument is now called action, so I rename the argument and keep passing the same localized okay string.

For Localization, I could try to guess the new parameter name. Passing lazyStrings.value positionally is simpler and survives future renames. I also need an import of app.user.invoke. Probably an operator-invoke extension now provides that construction or a related UserHolder call, and I still need to check which one. Once it compiles, a test should show that the initial state still carries the localized strings. It should also show that an error emits ShowError with an empty message when none is given, and with the okay text as its action.